The child health home fragment still imports BaseFragment, AppComponent, ImageConfig and the utility classes from the old lib.core.sdk.framework packages. The shared SDK is being consolidated under com.lantatro.component.commonsdk. This fragment needs to point at that module so it builds against the same base classes as the rest of the app.

Today the fragment pulls BaseFragment, AppComponent, ARouterUtils, DateUtils2, ScreenUtils and SpUtils from lib.core.sdk.framework. It takes ImageConfig from lib.core.sdk.framework.http.imageloader.glide. Other fragments across the project are moving the same classes, and they are coming from several differently named packages. The common target is com.lantatro.component.commonsdk, with base, di.component, utils and http.imageloader subpackages. There, ImageConfig sits directly under http.imageloader rather than a glide subpackage. So for this file I only repoint the seven imports. The class and method names stay the same. I leave the medical component and module imports (DaggerChildHealthComponent, ChildHealthModule) and the HomeContentView contract untouched.

I am not wrapping or aliasing the old packages. A single canonical SDK is the point, and keeping two copies of BaseFragment would split the Dagger AppComponent wiring. One thing still needs a look: whether DateUtils2 and the other utilities in the new module have the same method signatures. The real check is that the module compiles, and that the child health page still loads images and navigates through ARouterUtils as before.